On the recipe payment screen for an appointment order, the doctor cannot pick a delivery address from their saved shipping addresses. The "select address" and "change address" buttons do nothing. For express delivery, the doctor needs to choose a saved address and have it shown, priced and sent with the order.

MyAddressListActivity today only manages addresses. A row can be made the default, deleted after a confirmation, or edited, and the bottom button adds one. Nothing lets a caller get an address back. The payment screen already reads results through onActivityResult for the pharmacy pick. It makes sense to reuse the address list in the same way rather than build a second picker. When the list is opened with a "select" boolean extra, I register an item click listener on the adapter. It sets RESULT_OK with the tapped AddressListBean under the "AddressListBean" key and finishes. Without the extra, plain row taps do nothing, and the child-view handlers for default, delete and edit keep working in both modes.

On the caller side, tvSelectAddress and tvChangeAddress start the list for result with a new request code. The result is cast back to AddressListBean, and express delivery is reselected so the price reloads. A test should open the picker from the pay screen and tap the first row. It should then check that the receiver name appears and that the address sent on payment is the one chosen.